On the change-user-info screen, the province (and then city) pickers sometimes fail to preselect the user's saved province and city. The province list can load before the user's profile arrives. The pickers should reliably default to the stored location every time the screen opens.

In onCreate I currently start showUser_runnable on a background thread and then call getSheng() right away. The province fetch and the user-info fetch therefore race. Choosing the default province and city means reading the user's data, so when the province list wins the race there is nothing to match against and the default selection is wrong or empty. I could add a flag that checks whether both have finished, but the handler already receives the user-info result as message 1 on success or 2 on failure. Calling getSheng() from both of those cases is simpler and orders the two fetches.

I have to cover the failure case too. Otherwise a failed user fetch would leave the province list never loading. It will still load, just without a stored default. I still need to check how getSheng and the later city step handle missing user fields. A test should open the screen with a slow user fetch and confirm the saved province and city are preselected. It should also confirm that provinces still appear when the user fetch fails.